The binder for HomeTopDialog looks up its six views through a finder method named only `a`, which is unclear to anyone reading or maintaining it. It also has no way to release its view references once the dialog is gone. The binder should use a clearly named required-view lookup, and the dialog should be able to drop its bound views when it goes away. The same fix is needed in every other binder in the project.

Right now the UnbinderImpl constructor stores the target and fills mIvPhoto, mIvLeft, mIvRight, mTvDesc, mIvMap and mTvName by calling finder.a with a source, an id, a field description and a view class. The name gives no hint of what the call does or that the view is required. The class also has no unbind body. Once a dialog or screen finishes with its views, nothing clears those six fields, so the target probably keeps the views alive longer than it should.

I am switching each lookup to findRequiredViewAsType. The ids, the description strings and the class arguments stay exactly as they are, so each field still pairs with the same R.id value. For unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each of the six fields and finally clear this.target. I set each field explicitly rather than using any generic reflective clearing because it matches how binding is already written line by line, and a missing field stays easy to spot. The main edge case is a second call to unbind, which should fail loudly rather than do nothing.

The same pattern applies to the other binders, such as the ActMorePhotoAdapter holder, BuyCarDataActivity and AppointDetailActivity. In BuyCarDataActivity, the plain View fields mLine1 to mLine3 need the lookup form that takes no class argument. I still need to confirm that Finder provides both forms of findRequiredViewAsType. A test should check that all six fields are non-null after binding, that all are null after unbind, and that a second unbind throws with that exact message.